The generated BaseComponent implementation is typed against short, unclear names such as InstanceProvider, ProviderCache, CustomWatchlistBus, ObservableStream, HttpClient, RetrofitApi, LoggingInterceptor and de.BarcodeDetector. The BaseComponent interface and the module factories it wires together now speak in the real library types: javax.inject Provider, Dagger's DoubleCheck, RxJava's PublishSubject and Observable, OkHttp's OkHttpClient and logging interceptor, Retrofit, and the Play Services barcode detector. Because of this mismatch the component no longer lines up with what it implements and consumes. It should use those same types end to end, with the same wiring and singleton behaviour as today.

Right now DaggerBaseComponent holds every binding in a field typed as InstanceProvider<...>. In initialize it wraps each factory with ProviderCache.cache. Its getters return CustomWatchlistBus<ProgressState>, ObservableStream<RecogManager>, RetrofitApi and de.BarcodeDetector. The builder checks its two required modules, ApplicationModule and NetworkModule, through b7.BuilderChecks.require(Class, instance). What these names stand for is unclear from the names alone. That is the problem: the BaseComponent interface now declares PublishSubject<ProgressState> getDownloadProgressBus() and a Play Services BarcodeDetector getBarcodeDetector(). The factories it calls take and implement javax.inject.Provider, for example NetworkModule_ProvidesDownloadProgressInterceptorFactory.create and FaceRecogModule_ProvidesRecogKitManagerObservableFactory.create. So this implementation has to be retyped against the same vocabulary or it stops matching both sides.

I map each name to the type the neighbouring files use. InstanceProvider becomes javax.inject.Provider. ProviderCache.cache becomes DoubleCheck.provider. CustomWatchlistBus becomes io.reactivex.subjects.PublishSubject and ObservableStream becomes io.reactivex.Observable. HttpClient becomes okhttp3.OkHttpClient and LoggingInterceptor becomes okhttp3.logging.HttpLoggingInterceptor. RetrofitApi becomes retrofit2.Retrofit and de.BarcodeDetector becomes com.google.android.gms.vision.barcode.BarcodeDetector. I write Retrofit and BarcodeDetector fully qualified at their use sites instead of importing them, so the import block only carries what is used by simple name. The builder check moves to dagger.internal.Preconditions.checkBuilderRequirement. That method takes the instance first and the class second, so the arguments have to be swapped. Keeping the old order would not compile cleanly and would invert the meaning.

I considered keeping the old wrapper names and adapting at the edges. That would mean casting or bridging every provider handed to a factory. It would also leave getters whose return types disagree with BaseComponent. A straight retype keeps the structure of initialize untouched. The inline assignments stay where they are: this.application inside the sharedPreferences expression, this.recogManager inside the observable one, this.downloadProgressBus inside the interceptor one, and this.okHttpClient and this.unsecuredOkHttpClient inside the Retrofit ones. The single SSLPinningErrorInterceptor provider still reaches both client factories, once through the local variable and once through the field. The counter and onboardingScanTransition arithmetic in each method is left as is.

The edge I care about is memoization. Every binding here is meant to be created once per component. Two things depend on that. The download progress bus must be the same PublishSubject that the interceptor publishes to and that getDownloadProgressBus hands out. getObservableRecogManager must observe the same RecogManager that getRecogManager returns. DoubleCheck.provider is the standard caching wrapper, so wrapping every factory with it keeps one instance per component. The factories themselves say each get() builds again, which is exactly why the wrapper must stay around every one of them. Ordering in initialize also matters, because later factories read this.application and this.sharedPreferences. Those assignments keep their positions.

Other pieces move with this. The BaseComponent interface, the module factories and probably the remaining factory classes are being retyped alongside. Any consumer that stored the results of getRetrofitApi, getDownloadProgressBus or getObservableRecogManager under the old names probably needs a look as well. The factories still call b7.b_2.D on their results, and that is not mine to change here.

A test should build the component with ApplicationModule and NetworkModule set and call each getter twice, asserting the same instance comes back. It should assert that the interceptor's bus and getDownloadProgressBus are the same PublishSubject. It should confirm that build fails when either required module is missing, and that the secured and unsecured Retrofit instances are distinct.